When a page definition's editor tab holds text that is not well-formed XML, for example an unclosed tag, File > Save All should not stop on it. The other open files, including a page definition saved after it, must still be written. The user should see a message that starts with "Cannot read " and names the file that cannot be read. The structure pane should keep showing that file's last good model until the text is fixed. Once the text is mended, the next Save All should write it and the structure pane should show the new content.

Today Save All takes the text typed in each editor tab, writes it, and the structure pane then shows the element tree parsed from it. If that text fails to parse, I expect the error escapes the save loop. Then the files after it are probably not written, and the structure pane may lose the tree it had. I still need to check where the parse happens and what it throws. The case to cover is a broken page definition that comes before a good one in the project, so a failure that stops the loop would hide the good file's edits.

My plan is to catch the parse failure for each file separately rather than once around the whole loop. For a file that fails, I show a message dialog that starts with "Cannot read " followed by the file's path, leave the model that file already had, and carry on with the next file. I prefer this to checking every file before saving, because that would mean parsing twice. It would also block a save for a problem in one file. Keeping the last model means not replacing or clearing the node's document when the parse fails. Whether the broken text itself still goes to disk needs a look at how the save is done.

The test extends the existing delete test. It opens a second page definition, browsePageDef.xml, and inserts an unclosed tag before its bindings element. It runs Save All on its own thread through DialogDriver and closes the message. It checks the message names that file and that an iterator element can still be found. Then it swaps the tag for a comment, saves again, and checks that the comment now sits just before bindings. That shows a mended file is read again and the pane shows its new content.